The home content adapter handles clicks from its nested offers and deals lists through private helpers with generic "dispatch" names. The names don't say which UI event each one answers, and nothing outside the adapter can call them. I want each handler named after the user action or UI event it responds to, and callable on the adapter. The nested adapters should be wired through the project's shared callback objects instead of bound method references. Every event must still reach the same listener method it reaches today, and saving an offer must still mark rewards as shown.

Right now DynamicContentAdapter keeps a set of private helpers: dispatchLoadMore, dispatchDealSelected, dispatchDealDetails, dispatchOfferClick, dispatchOfferRedeem, dispatchPrimaryAction and dispatchSecondaryAction. Each one forwards to a listener method through a null-safe call. HomeOffersViewHolder and HomeDealsViewHolder bind their nested HomeOffersSectionAdapter and DealsAdapter callbacks to these helpers with method references. The footer click in the offers binding branch also calls dispatchSecondaryAction directly. Because the helpers are private, the only way to reach them is through those references and that direct footer call. Their names describe the forwarding, not the triggering event. dispatchPrimaryAction, for example, is actually what runs when the saved animation finishes.

I'll rename each helper after the event on the nested side and make them public. onSavedCallback becomes onAnimationCompleted, and onCardClick becomes onOfferItemClicked. onOfferSaveClick becomes onSaveOfferClicked, and onFooterClick and the offers footer text both go to onViewAllOffersSelected. On the deals side, dealItemClick becomes onDealSelected, dealAddClick becomes onDealViewed and viewAllClick becomes onViewAllDealsSelected. The bodies stay the same, and each one still calls the same listener method: onPrimaryActionClicked, onOfferClicked, onOfferRedeemed, onLocationClicked, onDealAddClicked, onDealDetailsClicked and onLoadMoreRequested. I'm only renaming. I'm not remapping which listener method an event reaches.

For the wiring I'll assign small function objects that each hold the adapter: AnimationCompletedFunction, OfferItemClickedFunction, SaveOfferClickedFunction, ViewAllOffersFunction, DealSelectedFunction, DealViewedFunction and ViewAllDealsFunction. This file doesn't declare them, so they probably already exist elsewhere in the project and call these public methods by name. That is the main reason the methods can't stay private. I still need to confirm those types exist with matching arities: one OfferModel, an OfferModel and an Int position, one DealsItemModel, or no arguments. I also need to confirm each type is assignable to the corresponding nested-adapter property's function type. Keeping the method references would be simpler, but it wouldn't give the shared, nameable callback objects the task asks for.

The one handler with state is the offer save. It sets rewardsShown to true before it calls listener.onOfferRedeemed, so any list submit the listener triggers already sees the flag as true. applySections relies on that flag to decide whether to force a full refresh. The renamed onSaveOfferClicked has to keep that order. The KDoc on rewardsShown names the only method that assigns it, so that comment has to follow the rename. The comment on HomeOffersViewHolder also says callbacks go to "dispatch methods", so I'll reword it to describe routing through function objects.

Making the handlers public widens the adapter's surface. Outside code can now trigger onSaveOfferClicked, which it couldn't before, though it could already set the public rewardsShown directly. I'll keep that in mind and check whether anything else in the project should call these methods. If listener is null, every handler still does nothing, as it does today.

A test should drive each nested adapter callback and assert that the matching listener method is called once with the same model and position. It should cover the offers footer text click separately from the nested footer callback. It should check that onSaveOfferClicked leaves rewardsShown true before onOfferRedeemed runs, for example by reading the flag inside a fake listener. It should also confirm that calling every handler with no listener set throws nothing.